Across the app, many calls to findViewById carry a cast to View even though the method already returns View. The same happens with casts that add nothing elsewhere, such as a float cast on floatValue(). These casts clutter the code and set off lint and IDE warnings. They should be cleaned up so the real warnings stand out, with no change in behaviour.

In PocketInvestAdapter, both places that build a view holder assign spacerView from itemView.findViewById(R.id.fast_find_id_1) with a cast to View. findViewById already returns View, so the cast does nothing at runtime and only adds noise. The warning it triggers is the same one that shows up across the other adapters and activities. The casts to TextView and CircleCorlorTextView in those same blocks do narrow the type and have to stay. I'm also leaving the cast of viewHolder to Object in setTag untouched to keep this change limited to View casts.

Taking the cast out is the smallest fix and doesn't change the compiled type, so behaviour stays the same. That includes the surrounding try/catch. The same cleanup goes into WebActivityAdapter, FeedbackAdapter and the activities, plus the float and list-element casts in InvestDetailsActivity. No new test is needed. The check is that the project compiles and the lists render exactly as before.